Every combined load-state update from the paging adapter re-runs the refresh handling, even when only the append state moved. The refresh UI (loading, error, empty states) gets reapplied repeatedly. Refresh handling should run only when the refresh state actually changes.

Right now handleLoadStates calls handleRefreshState with loadStates.refresh on every CombinedLoadStates emission and then calls handleAppendState. Paging emits a combined update whenever any part changes, so an append going loading and then not-loading also re-triggers the refresh handler with an unchanged refresh state. Whatever handleRefreshState does, probably toggling loading or error views or resetting things, gets repeated for no reason. I'll keep the last refresh LoadState in a field on PagingStateManager and call handleRefreshState only when the new value is not equal to it. LoadState values are data-like, so equality should work, though I still need to check how Error compares when a new throwable arrives. Deduplicating the whole CombinedLoadStates would not help, because append changes would still go through. Append handling stays as it is.

There is an edge case. attachAdapter can be called more than once, and each call registers another listener. All of those listeners share the single stored field. So a second adapter's refresh could be skipped if its state equals the last one stored, and the field is never reset. That needs a look. A test should push several combined updates with the same refresh state and changing append states. It should check that refresh handling fires once, that append handling fires each time, and that a real refresh change fires again.